In the material business objects (BoMatForQltDoc and related classes like BoMat, BoMatForDoc and the availability request/response items), the JavaFX list properties such as mataltListProperty, matbupListProperty, matmrpListProperty, matqltListProperty, mattnclogListProperty and matscbListProperty come back empty even when the object already holds those lists. This happens, for example, after the object is loaded from the backend. UI tables bound to these properties then show nothing. The properties should reflect whatever list the object already carries, so that bound views display the loaded data without extra manual syncing.

Each list in these classes has two representations: a plain field such as matqltList and a lazily created SimpleListProperty. The property getter only constructs the property, naming it after the field, and then returns it. It never seeds the property from the field. If the field is filled before anyone touches the property, probably by deserialization or by direct field assignment, the first call to the property getter creates a property whose value is null. A binding then shows an empty table even though the data is there.

My fix is to seed the property in the getter. After the lazy construction, if the property's current value is null and the backing field is non-null, I set the property's value to FXCollections.observableList wrapping that field. I choose observableList over copying into a fresh observable list because it wraps the existing list instead of duplicating it. Edits made through the property then land in the same underlying list the field refers to, and the two views stay consistent. I keep the check inside the getter, not just at construction time. That way a field that gets populated after the property was first created is still picked up on a later call, as long as the property value is still null.

Some edge cases. When the field is null, the property stays null, as it does today. When the property already holds a value, I leave it alone, so a list the UI has already set is never overwritten. One consequence is that a property explicitly set to null while the field is non-null gets re-seeded on the next get. The same one-line guard applies to every list getter in this class: the alt, bup, mrp, qlt, tnclog and scb lists. The sibling classes get the matching guard for their own lists. I also need to confirm that FXCollections is imported in each touched file.

A test should fill a list field the way loading does, then call the property getter and assert that it contains the same elements. It should also assert that adding through the property is visible in the field. A second case should check that a null field yields a null property value, and that a property value set beforehand is not replaced.